The click broadcast for slider and current-master items is built with hand-typed strings. These are the action name and the extras "action_type", "action_url", "line1", "line2", "img_url" and "img_md5". The same literals are repeated in other senders. If the sender and the receiver ever drift apart by a single character, the click silently does nothing. The sender should share one definition of these names with the receiver, so they cannot get out of step.

Today the click handler in CurrentMasterFactory builds an Intent with the action "com.tunekast3.sliderOrCurrentMasterItemClicked". It fills in extras under the literal keys "action_type", "action_url", "line1", "line2", "img_url" and "img_md5", all taken from the CurrentMasterItem, and then broadcasts it. AudioUiController sends the same action with "action_type"/"action_url". It also sends menu broadcasts with their own literals. Nothing ties these strings to whatever registers for them. The receiver is probably in MainActivity, but I still need to confirm that.

I'm moving the action and key names into public constants on MainActivity, next to the receiver that consumes them, and referencing those from every sender. A private constants class per sender would still let the names diverge. Keeping each name next to the code that reads it makes a mismatch show up at compile time. The constant values must stay byte-for-byte identical to the current literals, so that any receiver still matching on raw strings keeps working. That includes "action_type" even though the constant is named ATN_TYPE. The same cleanup applies in AudioUiController, which uses MenuController for the menu action and the "Open menu"/"Share" payloads, and SliderController for the "web1" type. This file only needs the MainActivity import. A test should check that clicking a current-master item broadcasts the expected action, with all six extras carrying the item's values under the same key strings as before.